Several test classes each repeat the same steps to log in as 1001 through the login page, with slightly different waits afterwards. CameraTest has its own copy. All of them should log in the same way, so a change to the login flow only needs fixing in one place.

CameraTest's @BeforeClass calls its own static login(). That method starts the phone, opens local 79, waits for the login page, types 1001 and 1111 into components 1 and 2, and opens local 99. It then waits for "Главная" and for the reconnect that follows the 401 skin bundle (startTime != 0, connected, no pending reconnect). NoticeTest, MessengerTest and MessengerLoginTest carry near copies, and their final waits differ: MessengerLoginTest does not wait for the reconnect at all. Phone already has a login() documented as doing this sequence apart from starting the phone, including the wait after the 401 bundle. So I drop CameraTest's private copy and call Phone's login() through the static import, keeping Phone.start() first.

Before deleting CameraTest.login I need to check whether another test still calls it by that name. At the same time I point the other classes at the shared helper. I also move their duplicated ask(), reflective field access and text-box typing into Phone. The camera tests should still pass unchanged. If they fail, that would point to Phone.login waiting on different conditions than the old copy did.